The test rules that point the app at the stub backend currently register their own HTTP client definitions in Koin. They do this because MyApp's modules lack the unnamed client that most webservices take. Tests should resolve the clients MyApp itself provides, so they exercise the real wiring and don't mask gaps in it.

Right now StubBackendRule's before() starts the StubBackend and sets Host.backend. It then calls loadKoinModules with a factory that builds an unnamed client from createHttpClient(get(), Host.KPTN, user). The comment gives the reason: MyApp's modules hold only named clients. The repositories rule has the same workaround. It also registers a NEWAPICLIENT client and a LocaleHelper, and initializes a FirebaseApp. So the tests pass against wiring the app doesn't actually have.

Once MyApp's modules define the unnamed HttpClient factory that takes a User, these overrides become redundant. Worse, they would hide any regression in that definition. I'll drop the loadKoinModules block and the imports it needed: createHttpClient, User, loadKoinModules and module. The rule then only starts the backend and sets the host. Whether the other pieces each rule supplied (LocaleHelper, the Firebase setup) are now provided elsewhere still needs a check. A test should resolve every root-scope definition in MyApp's started Koin, with parameters for the ones that take them, and assert that none fail.